Java callers cannot call the click-debounce helpers the way they call other static utilities. They have to go through the object's INSTANCE. Screens also need a simple way to send the user to the app's store listing, for example for rating or updating. That should open the market app when one is installed and otherwise fall back to the web listing, and it must never crash when neither can be opened.

ClickDebounce is a Kotlin object with isFastClick, which compares System.currentTimeMillis() against lastClickTime, and randomDelay, which returns a random count from 1 to 50 times 100 ms. From Java these are only reachable through INSTANCE, so I'll mark both @JvmStatic. Some callers probably read better asking "is this blocked", so I'll add isBlocked as a thin alias. It has to delegate to isFastClick and not duplicate the timing logic, so both share lastClickTime. A test should confirm that calling one right after the other reports a fast click.

For the store link, I'll put a static openAppStore(activity, packageName) here so callers don't each build intents. It returns quietly on a null activity or a null or empty package. It first tries an ACTION_VIEW intent on a market details URI. On ActivityNotFoundException it tries the web details page, and it swallows a second ActivityNotFoundException, since on a device with no market app and no browser there is nothing useful to do. Tests should pin down the null and empty guards, the fallback order, and that no exception escapes. Existing Java call sites going through INSTANCE still need a look.